The comment screen (and the other comment-related fragments) calls library APIs through short names whose meaning is unclear: a click-stream helper, one-letter methods on Snackbar and the loading spinner, an unexplained call on the fragment manager, and a dialog type that is tied to those names. The code is hard to read, hard to check, and probably does not build against the project's declared dependencies. Each call should use the standard, documented API of its library, and the write-comment dialog should use the project's shared dialog type. User-visible behaviour must stay the same: throttled taps, validation snackbars, the send spinner, and showing and dismissing dialogs.

Today CommentFragment builds every click stream with o.e(view) imported from e.h.b.f.o. It then chains throttleFirst(1, TimeUnit.SECONDS) and subscribes onBackClick, onWriteClick or onSendClick. The validation snackbars end in .y(). The send spinner starts with sendProgressBar.c(). The reply dialog is opened with getFragmentManager().r(). None of these names says what it does. From how they are used, o.e is a view-click observable, .y() shows a snackbar and .c() shows a ContentLoadingProgressBar. I replace them with RxView.clicks, Snackbar.show() and ContentLoadingProgressBar.show(), which match those uses. The r() call on the fragment manager is less clear, so I need to check what showForComment accepts. If it already takes a FragmentManager, I pass getFragmentManager() directly and drop the extra call.

The dialogs need the same cleanup. The comment dialog is closed through dismissSafely(), both in isFullScreen and in the check before it is shown again. I use the platform's dismissAllowingStateLoss() instead. That keeps the "dismiss even if state was already saved" intent and does not depend on a custom helper. The write dialog is typed as WriteCommentDialog. It is built through a Builder with setLayout2(R.layout.lay_write_comment), setShowPos(1) and options for R.id.edt_comment and R.id.prb_loading. I switch the field and the builder to CommonDialogFragment, which offers the same builder calls. The existing writeDialog.dismissSafely() call stays as it is, so I have to confirm that CommonDialogFragment provides dismissSafely before relying on it.

I do not want to just add a local wrapper that gives readable names to o.e and friends. That would keep the unclear dependency alive. The other comment fragments (ShortVideoCommentsFragment, ShortVideoFragment, CommentBarFragment) need the same replacements anyway, including RxTextView for the text-change stream and show()/dismiss() on the dialog. Mapping straight to the RxBinding and AndroidX/Material APIs keeps all of them consistent. The RxBinding dependency and the import also need to be in place for this file.

The edge cases should keep their current behaviour. isFullScreen must return true only when a visible comment dialog was dismissed by that call, and false otherwise. The check that dismisses a visible comment dialog before opening it again stays in place. The null guard on sendProgressBar stays, so a send before the write dialog's views exist still skips the spinner swap. As the comment notes, each showing of the write dialog still adds a new throttled subscription on the send button. I am not changing that here. The lambda parameter named o in the send subscription no longer sits next to a class imported as o, which removes one source of confusion. ContentLoadingProgressBar.show() may delay before the spinner actually appears, which is probably what the old call already did.

Validation stays as it is. An empty comment shows R.string.hint_input_empty_comment. Input that fails InputValidator.isLengthValid(comment, 2, 1000) shows R.string.hint_invalid_comment_input. Both use Snackbar.LENGTH_LONG on txtComment and return before any network call. After validation, the trackEventFull call and presenter.sendComment run as before.

Tests should pin down the following. Rapid taps on back, write and send inside one second trigger the handler once. An empty comment and an out-of-range comment each show the matching snackbar and never reach the presenter. A valid comment hides the send button and shows the spinner when the progress bar exists. isFullScreen dismisses a visible comment dialog and returns true, and returns false when the dialog is absent or hidden. Opening a reply while the comment dialog is visible dismisses it first, then shows it through the fragment manager without a crash after state save.